ModelBinding still uses the old framework observer types: ObservableModel for the bound model, ModelChangeListener2 for its listener, and ModelChangeEvent for forwarded changes. The rest of the framework is moving to ValidatableModel, UpdateListener and AttributedEvent. The binding needs to accept and forward those types so sessions keep receiving model change notifications after the migration.

Today ModelBinding keeps a final wmt.common.framework.ObservableModel and a private ModelChangeListener2. Its constructor takes an ObservableModel, and forwardChange hands a ModelChangeEvent to ModelSession.handleModelChange together with the bound model. Other framework users are switching together. Services are now cast to ValidatableModel before removeModelChangeListener. Listeners implement UpdateListener, whose modelChanged receives an AttributedEvent. Sensor models fire AttributedEvent and use putAttribute instead of setProperty. This class has to follow, or it will not line up with the new listener and model types.

The change is a straight type substitution: the import, the field types, the constructor parameter and the forwardChange parameter. The assertion-gated null check and the owner wiring stay as they are. I still need to check that ModelSession.handleModelChange now takes a ValidatableModel and an AttributedEvent. I also need to check that whatever registers this binding's listener on the model uses the UpdateListener-typed registration. A test should bind a model, fire an AttributedEvent, and assert that the session receives that same model and event.